The home page's banner click handler no longer fits the rest of the app. It only accepts the old banner adapter's own view holder type, and it calls an analytics helper and a link navigator that have since been renamed. Tapping a home banner must keep doing what it does now: log the "select_promotion" event, open the banner's link, and tag the Insider slider event.

Today BannerClickLambda takes a HomeBannerAdapterNew.BannerViewHolder. Yet it only reads bindingAdapterPosition (for creative_slot) and layoutPosition (for the 1-based slider_order). Tying it to one adapter's nested holder type is needless, and probably wrong now that the home list is built from other holders. So I widen the parameter to RecyclerView.ViewHolder and import it. Both positions come from the base class, so nothing is lost. The analytics call goes through EventHelper.firebaseAnalytics with logEvent. That helper is now exposed as EventHelper.analytics, and its logging method is named a, which is an unclear name but the one that exists. The navigator becomes KaracaLinkNavigator.navigate, still passing an empty third argument.

CollectionClickLambda and FamousClickLambda need the same three edits. Famous keeps passing item.name and reading bindingAdapterPosition twice. I leave the event payload alone: the name is still sent as both id and name, with the same location_id. A test should tap a home banner and check three things: one select_promotion event with creative_slot equal to the adapter position, navigation to the item's link, and a slider_order one higher than layoutPosition.